While typing, autosuggest ranking is supposed to keep only the combinations with the top score plus the first group of combinations below it. In practice, lower-scored groups keep getting added after that first group, so suggestions fill up with weaker matches. For example, four measures matched partly, each one join further away than the last, should leave two suggestions but leave more. Both ranking engines behave this way, and both should stop after the first group below the top score so that typing-time suggestions stay focused.

Both ranking engines walk the scores from best to worst, and for each score they go through the match-stage groups. A counter, noOfIterations, goes up once for each stage group taken from a score below the top one. When it reaches 1 and the autosuggest flow is on, the code trims the list to maxNofCombinations if needed and then calls a plain break. The existing comment in one engine already admits the problem: that break only leaves the stage loop for the current score. Because noOfIterations is never reset, the next score skips the autosuggest branch and goes through the general branch, which adds more combinations. So the rule "top group plus first group below" is only kept for one step.

The cause is that the break has the wrong scope, not that the counting is wrong. The fix is to end the whole ranking at that point, with a labelled break out to the outer loop over scores (rankLoop). I'll check that label's placement in both engines, so that the code after the loop, which sorts and returns, still runs. I could instead reset noOfIterations, or add a flag checked at the top of the outer loop. A reset would be wrong, because it would let the autosuggest cut apply again to each later score. A flag would do the same job as the labelled break but with more state to keep track of. The labelled break says exactly what the comment claims.

The existing trim stays as it is. If the first group below the top is larger than the room left, it is still cut to maxNofCombinations, and a group that fits is still returned whole. Non-autosuggest behaviour is untouched, because the branch is still guarded by autoSuggestFlow. The comments in both engines need rewording so they say the first such group is the last one taken, rather than describing the old fall-through.

The two engines are separate classes that share RankingEngineInterface, and the bug is the same in both. So I change both in the same way and test them together through the interface.

For the test, I build four MapperCombinations, each holding one measure column on a single table. Each column gets the same partial DataModel rank and an empty FunctionRank, and the combinations differ only by the double argument, set to 0 through 3, which probably stands for join distance. That gives four distinct score groups of one combination each. I call getSortedMapperCombinations on both engines with 5 as the limit and the last flag set to TRUE, which I believe is autoSuggestFlow, and assert that exactly 2 come back. A limit of 5 makes sure the count of 2 comes from the group rule and not from the cap. Under the old behaviour, the later scores leak in and the count goes above 2.